The view-binding classes look up their child views through several different in-project helpers. Some use ViewBindings, others ViewFinder under several method names, and the argument order is id first, then root. Binding code should use the standard AndroidX view-binding lookup consistently. That way every binding behaves the same and follows the library's usual calling convention, and the project no longer leans on ad hoc lookup utilities.

Right now ItemServiceSkeletonBinding imports unnamed.ViewBindings and calls findChildViewById(id, rootView) for ivServiceIcon, slItem and tvTitle. It casts each result and breaks out of the missingId block when a view is null. mcvService is simply the root cast to MaterialCardView. Sibling bindings do the same job through unnamed.ViewFinder with find, findView or findChildView. The lookup is duplicated across these helpers, and its parameter order differs from AndroidX's findChildViewById(View, int), which takes the root first. I am switching the import to androidx.viewbinding.ViewBindings and swapping the arguments to (rootView, id). I am not keeping a project-local wrapper, because the library already provides exactly this "find under root or return null" contract.

The control flow stays as it is. The lookup order, the null checks that record the failing id, the casts (a wrong class still throws ClassCastException rather than counting as missing), and the root-as-mcvService handling are unchanged. The other binding classes need the same import and call conversion. After that, whether the unnamed helpers still have callers needs a look. Tests should bind a layout with every id present and get non-null fields. They should also remove each required child in turn and get the missing-id error naming that id, in the same order as before.